The binding code relies on a project-local TextViewBinder helper to read and set text on views and to attach text watchers. The standard AndroidX data binding adapter already covers this. We want every binding to use the library adapter, so there is one maintained code path instead of a private duplicate.

Right now TextChangeListenerImpl.syncTextToViewModel reads the email field through TextViewBinder.getTextValue(binding.emailInput). It then copies that string into the view model when one is set. The sibling listeners and the generated binding classes use the same local helper for getTextValue, setText and setTextWatcher. AndroidX's TextViewBindingAdapter exposes getTextString, setText and setTextWatcher for these roles. Moving to it removes the need to keep a private copy in step with the library. I swap the call here and import androidx.databinding.adapters.TextViewBindingAdapter. The null check on mViewModel and everything after the read stay unchanged.

The same swap has to happen in TextInputListener, DynamicFormTextInputWatcher, RangeFilterBinding, AddressFormBinding and any other caller. After that, TextViewBinder can probably be deleted once no references remain. I still need to check that its getTextValue returned the same string as getTextString, especially for empty or null text, and that its setText skipped unchanged text the way the library adapter is meant to, so that two-way binding does not loop. A test should type into emailInput and assert that the view model's emailInput receives exactly that string. It should also confirm nothing happens when no view model is set.